The in-app campaign display path no longer builds against the current campaign-type lookup and the Java display and icon-caching jobs. It should compile again, with display and immediate-campaign icon caching behaving as they do now, so in-app campaigns keep showing.

CampaignDisplayCoroutine resolves the type through CampaignType.LOOKUP.fromId, but the lookup now lives in CampaignTypeLookup, so I call that instead. It then hands DisplayCampaignJob to withContext on Dispatchers.Main. The job is a Java class extending v8.h_2 and implementing C8.c_2. Its constructor now takes an extra trailing argument, which I pass as null. The compiler cannot see it as a suspend CoroutineScope.() -> Any? block, so I cast it and suppress UNCHECKED_CAST. Rewriting the jobs as Kotlin lambdas would be cleaner, but it is far more churn.

The ControlGroup exemption from the icon check stays as it is. ImmediateCampaignCoroutine needs the same fix for CacheCampaignIconJob. The null third argument to reportInAppFailure in both jobs probably needs an explicit LinkedHashMap cast. A test should check that a valid campaign still displays with its resolved type, and that a control-group campaign skips icon validation.